The transportation (bag) screen decides which cart tickets can take a new bag ticket by checking per-ticket link fields. It should instead rule out any ticket that already has a related ticket in the cart. The stored bag ticket should keep the passenger link it arrives with, and not have its owner overwritten.

Today the fragment builds its list of eligible tickets from cartModel.getTickets(). It keeps those that are not transportation and whose getTransportationTicket() and getRelatedTicket() are both null. Those fields live on each TicketModel. If they were never filled in, or went stale, a ticket that already has a bag in the cart is offered again. The cart itself is the better source, so I ask cartModel.findRelatedTickets(t.getTicketCode()) and keep the ticket only when that comes back empty. An edge case to watch: findRelatedTickets probably matches on ticket code, so tickets with an empty code may behave differently, and I still need to check that.

After updateTicket returns, the code copies the owner from the original ticket with setOwner. I drop that call, because TicketModel.fromJson already ties the bag ticket to its passenger ticket through bagCode = travel_uid, and copying the owner on top of that could disagree with it. A test should pin down two things. A ticket with a related bag ticket in the cart must be left out of the list. A stored "transportation" session value must keep the owner link it got from parsing.